The payment request callbacks implement Retrofit's Callback with single-letter methods named a and read unclear fields such as response.a.c and response.b. They should use Retrofit's real callback methods and public response accessors, so they compile against the library and get invoked.

Right now PaymentApiRequests$12 overrides a(Response) and a(Throwable). It reads the status as response.a.c and the body as response.b. Retrofit's Callback interface declares onResponse(Call, Response) and onFailure(Call, Throwable). Methods named a with one parameter probably don't satisfy that interface, so the @Override annotations are suspect and the library would never call these handlers. The field chains are also unclear. Response offers code() and body() for the same values, so I'll use those rather than keep reaching into internals.

The logic itself stays as it is. Below 300 with resCode "0" goes to onSuccess, and any throwable goes to onFailed. The hunk doesn't show what happens between those checks, so I'll need to confirm that part separately. The other PaymentApiRequests$N handlers use the same pattern, and each needs the same rename and accessor swap, plus doc comments that still say "a.c". One edge case is body() returning null on a 2xx response. The current code would dereference resCode and fail there as well, so this change doesn't alter that behaviour. A test should drive onResponse with 200/resCode "0", 200 with another resCode, and 500, then drive onFailure, and check which callback fires in each case.